The contract helper classes in the na package go by single letters. The math helpers are c, the shared contract data lookups are g, and the calculator unit helpers are a. Call sites such as the max-open calculator panel, the leverage dialog and the calculate fragment read as g.k0(...) or c.O(...). Nobody can tell from the name whether a call does arithmetic or reads cached assets, tickers or symbols. Please give these classes descriptive names and update every caller. The panel must behave exactly as before. The point is that people can read and review the contract code with confidence.

CalculateMaxOpenView imports com.microsoft.clarity.na.c and com.microsoft.clarity.na.g. When the view is initialised, and again in refreshMaxOpen, it fetches the settle coin's asset entity with g.k0 and turns its available balance into a default margin with c.O. The max-open calculation then calls c.t with the direction, symbol, margin balance, entry price and latest price. The value and quantity lines are rounded using scales from the fully qualified na.a.e(2, symbol) and na.a.e(1, symbol). None of the logic is wrong. The trouble is that the one-letter class names hide which helper holds state and which is pure math. That matters because the javadoc on c already spells out quantity units and order sides, yet it links to g#s0 by an opaque name.

I am renaming the classes, not wrapping them. The c class is a final class with a private constructor and only static helpers, so I rename it to ContractMath. The g class serves assets, tickers, symbols, risk limits and pending orders, so it becomes ContractSharedData. The a class, which the fragment's javadoc calls the quantity display unit helpers, becomes ContractCalculatorUnits. A thin facade with readable names that delegates to the old classes would keep the letters around and double the surface. A plain rename keeps every call site a one-token change. I am deliberately leaving the method names (k0, O, t, e, s0, n1, y0, z0) unchanged in this step. Renaming them as well would balloon the change across many more files and mix two kinds of edit. That can follow separately.

In this view, the two imports change and each reference switches to the new class. That covers both k0 lookups, both O calls and the t call. The two fully qualified na.a.e references become na.ContractCalculatorUnits.e, still fully qualified. I leave them that way because this file has a separate import e from com.microsoft.clarity.bn. Only the na class name changes, not how it is referenced. The e.J and e.D helpers from bn stay untouched. So do the null check on the asset entity, the empty-string fallback for the margin field and the entry-price branch.

Beyond this file, I need to update every file that imports or references the renamed classes. That includes ContractMath's own internal calls to g.s0, g.n1, g.y0, g.z0, g.k0 and g.E0, plus its javadoc link. The leverage dialog calls g.k0, n1, Q0, z1, A1, O1, F1, J, P and W. The calculate fragment calls g.p0 and also mentions na.a in a comment. Any missed reference is a compile error, so the build itself catches stragglers. Reflection or string-based references to these class names would not be caught that way. I should search for those, and for keep rules that name the classes.

Tests should pin that behaviour does not move. For a fixed symbol and available balance, the default margin text in marginBalanceEdit should be identical before and after. refreshMaxOpen should still clear the field to "" when there is no asset entity for the settle coin. For both forward and reverse symbols, the max-open quantity and value texts should keep the same rounding scales from ContractCalculatorUnits.e for units 1 and 2.